The position DAO interface no longer describes what the run position store does. It declares deletions over a time range, a plain time-range fetch with a step, and an observe method that streams full position items. Callers, though, need three things. They need to mark positions as published to IoT or to S3 over a time range. They need to stream the lighter per-position state the running screen and pace figures read. They need to fetch a capped, spaced batch of positions not yet published to IoT. Please bring the interface in line.

Today PositionDao offers deleteInRange and deleteBetween, both taking a from/to timestamp and a localRunId. It also offers getInTimeRange with a step in seconds, and observeByRunId returning a Flow of PositionItem lists. RunPositionDaoImpl already builds its observe query through DoubleSampleQuery, which yields ActivityState rows holding time, distance, the position list and an IoT-published flag. So the contract and the implementation disagree. Deleting is also the wrong model. A position sent to IoT still has to reach S3, and deleting it after one upload loses it for the other. Marking each upload path separately keeps the row until both are done. That is why I replace the two deletes with markIotPublishedBetween and markS3PublishedBetween rather than keeping one delete and adding a flag. I keep the note that both take the same arguments in the same order and that RunPositionDaoImpl decides which bounds each includes. That note matters because the inclusivity can differ between the two.

The new getIotUnpublishedSpaced takes a maxCount plus time and distance offsets in place of a single step, and it returns a nullable list. Every caller has to handle null. Callers of the old delete and range methods still need a look and probably need rewriting. Tests should check four things. Marking one flag leaves the other untouched. The bounds of each mark method are exactly as the implementation defines them. The observe flow emits the IoT-published state. The spaced fetch never returns more than maxCount rows.